The box job tests each unwrap the share chooser by hand. They pull the next started activity off the Robolectric shadow, read its EXTRA_INTENT, and then assert the inner action. This is repeated boilerplate, and the test base class is already being tidied to remove duplicated helpers. The box tests should read the shared intent through one common helper, so that the check is written once and stays consistent.

In BoxJobsTest, both the single-box save test and the batch-create test do the same steps. They call shadowOf on the activity, take getNextStartedActivity, read the parcelable EXTRA_INTENT, and assert its action is ACTION_SEND or ACTION_SEND_MULTIPLE. Only after that do they check the stream extras. The test support class is being cleaned up in the same pass. Per-test loaders like load and stored(long) become shared stored overloads, and the hub container lookup becomes a nav helper. So the chooser unwrapping belongs there too.

I'll use a helper called chosen(activity, action). It returns the inner share intent and asserts the action itself. That action assertion must be kept, because dropping it would weaken both tests. The helper also has to live somewhere BoxJobsTest can reach, probably TestSupport, and I still need to confirm its exact placement. Once both call sites use it, the static shadowOf import in this file is unused and should go. The rest of each test stays as it is. The single-box test still checks the FileProvider URI and the cached PNG, and the batch test still checks the three streams and the three active boxes. The tests should keep pinning down the chooser's inner action, the stream contents, and the persisted results.